Toast messages across the view models go through a secondary helper, ToastUtils2, while the project also has a main ToastUtils helper. Having two helpers for the same job is confusing. It also means error and failure messages may not look or behave the same from screen to screen. All view models should show their messages through the one main toast helper. This covers the home, share interaction, add-food, weight record and weight management screens. Which errors show a toast and which stay silent must not change.

Today HomeViewModelOld imports ToastUtils2 and calls ToastUtils2.show whenever a request fails or the server replies with a non-success retCode. Some of those calls are guarded by CommonUtils.isSilentErrorCode, and others are unconditional. Examples of the unconditional ones are the weightManage and weightStandard failure paths, which first set their LiveData to null and then show the message. ShareInteractViewModel and AddFoodViewModel use the same show method. WeightRecordViewModel and WeightManageViewModel call ToastUtils2.showToast. So the secondary helper is used in two call styles, and both have to carry over.

The need is consolidation, not a behaviour fix. Having two toast utilities invites drift. To avoid that, every caller should go through the main ToastUtils. I keep each call site's method name as it is, so show stays show and showToast stays showToast. That only works if ToastUtils offers both methods with a String parameter and behaves the same way. I still need to check its signatures, and whether it handles a null message and being called off the main thread the same way ToastUtils2 does. baseEmptyEntity.getMsg() could plausibly be null, and the callbacks here set LiveData with setValue, so they are probably already on the main thread. Still, the helper's own contract deserves a look.

I could add a thin delegating layer, or make ToastUtils2 forward to ToastUtils and leave the call sites alone. But that keeps the duplicate name alive and hides which helper is really used. A direct swap of the import and the class name at each call is simple and easy to review. The surrounding logic is untouched. That covers the busyState and loadingState resets, loadResult being set to false, foodAiLoading being set to false, and the null-clearing of weightManage and weightStandard. So is the choice of silence check, which is isSilentErrorCode here, isHandledError or isHandledCode in the share and food view models, and isSilentCode in the weight ones. I am deliberately not unifying those checks in this pass. That would change which errors are visible, and it is a separate question.

Beyond these view models, I need to search the project for every remaining import of ToastUtils2, since other screens probably use it too. I should convert all of them so the build no longer depends on it. Once nothing references ToastUtils2, deleting it is worth considering, but only after confirming nothing else reaches it, such as reflection or another module.

For tests, the observable behaviour to pin down is the following. A failed request with a non-silent code shows the server message, and a silent code shows nothing. A response whose retCode is not 1 shows getMsg(). The paths without a guard, such as the weight standard and weight manage failures, always show the message after clearing their value. A compile check that no source refers to ToastUtils2 anymore catches any call site that was missed.